Raw SQL submitted through the service's executeSql endpoint runs exactly as decoded, so placeholders that work in SQL run through the mapper layer stay unresolved and break the query. Ad-hoc SQL from this endpoint should have its placeholders filled in the same way as mapper-executed SQL, so results stay consistent.

Right now executeSql takes the SQL string from ExecuteSqlEntity, passes it through decode, and then builds an argument list from the SqlParamEntity params before running it. Nothing resolves placeholders, because that work lives in the MyBatis PlaceholderInterceptor2, and this path probably never goes through a MyBatis interceptor chain. So any placeholder token written in the SQL reaches the database as literal text.

I'll call PlaceholderInterceptor2.sqlRepalce on the decoded string, since it already holds the replacement logic. That keeps one definition of placeholder handling instead of a second copy here. The name is misspelled but it's the existing method. The order matters: decode has to run first, or encoded placeholders would not match. Later parameter binding stays untouched. I still need to check that sqlRepalce handles SQL with no placeholders and what it does with a null string. It also needs a look for any context it depends on, such as the current user or tenant, that has to be present on this call path. A test should confirm that a decoded statement with a placeholder comes out resolved while the positional params still bind correctly.